The buffering indicator on the player screen is wired to the wrong view. The playback listener shows and hides the root of the binding it holds instead of the buffering card in the player layout. The spinner card should appear only while the player is buffering. It should disappear on any other state or on a playback error. The player view and the back button should stay on screen throughout.

Today PlayerActivityListener reads `activity.ui`, typed as the `app.ui.binding` EmptyStateBinding. In `onPlaybackStateChanged` it casts that binding's `root` to a LinearLayout and sets it VISIBLE only for `Player.STATE_BUFFERING`, GONE otherwise. `onPlayerError` also sets `root` to GONE before showing the toast. The binding for `activity_player` is the `binding` EmptyStateBinding. It has a FrameLayout `root` holding the player, a `backButton`, `playerView`, and a separate `loading` LinearLayout, which is the buffering card. The cause is that the listener targets a binding's root instead of that card. The fix is to make the listener use the player-layout binding through the activity's `uiBinding` field and toggle `loading`. Toggling the player binding's `root` would be wrong: it is a FrameLayout, so the LinearLayout cast would fail, and hiding it would blank the whole screen.

The `ui == null` guard and its `throwUninitializedProperty("ui")` call stay as they are. PlayerActivity probably needs to declare and assign `uiBinding` with this binding type before the player starts. That assignment, and any other readers of the old `ui` field, still need a look. A test should check three things. STATE_BUFFERING makes `loading` VISIBLE. READY, ENDED and IDLE make it GONE. An error hides `loading` and shows the toast. In all of these the player view and back button stay visible.